The timer and distance code in MainActivity has small pieces of clutter. One is a one-use temporary for the progress bar value in onTick. Another is redundant parentheses around the distance argument. Tidy these so the code reads cleanly, with no change to what users see on the button, the progress bar or the countdown text.

MainActivity wraps `distance` in an extra pair of parentheses when it passes it to `formatDouble` for the start button's "meters" label. In the countdown's `onTick`, it computes `sec2 = barMax - (int) sec` and only then calls `pBar.setProgress(sec2)`. Neither form buys anything. The parentheses are noise. The local is used once, and its name says less than the expression it holds. I am making the same kind of cleanup across the project: dropping `"" +` concatenations, inlining locals that are returned immediately, and writing `0` in place of `0l` for doubles. This file should match.

Behaviour has to stay identical. I pass `barMax - (int) sec` straight to `setProgress`, so the cast still applies to `sec` before the subtraction and the progress value is the same. The button text is still the formatted distance followed by " meters". No other code in this file depends on `sec2`. No new test is needed. Existing behaviour, where the progress rises as the countdown falls and the distance label formats correctly, should simply keep passing.